View model classes carry numbered, meaningless names: ProfileViewModel2 backs sign-up, RewardsViewModel2/3 back rewards screens, ProfileViewModel4 backs splash. The names should say which screen each one serves, so the code is readable and the wrong model is not wired to a screen by mistake.

The abstract binding base for the password/sign-up form stores its view model as a ProfileViewModel2 field and exposes it through an abstract setViewModel and a getViewModel. That class holds signUpUseCase, updateProfileUseCase and changePasswordUseCase, and SignUpFragment is its consumer. The number suffix tells a reader nothing and is easy to confuse with the other Profile* models. I am renaming the class to SignUpViewModel and changing every typed reference to match, rather than adding an alias or subclass. An alias would leave two names for one type. This base only changes the field, setter and getter types. Behavior is unchanged.

Everything that names the old type has to move in step. That includes PasswordFormBinding's listeners, its local in the rebind pass and the fragment's delegate. The sibling renames move with it: RewardsViewModel2 becomes PointsAndRewardsViewModel, RewardsViewModel3 becomes RewardsBalanceViewModel and ProfileViewModel4 becomes SplashViewModel. The layout XML variable types, DI registrations and the rest probably need a look too. The build compiling, and the sign-up form still binding its fields, is the check.